Every screen that shows localized text looks it up through a helper class in the measurement package whose name, r4, and method, m, say nothing about what they do. The paint calculator input screen, bottom sheets, adapters, and other fragments all call r4.m(context, key). Anyone reading or changing UI code cannot tell that these calls fetch app texts. The lookup helper and its call should have clear names, and every caller should use them.

Right now the paint calculator input fragment sets the height and width row labels, the coats label and the calculate button text by calling r4.m with the inflater's context and a text key such as "paintcalculator_height". The same call appears in many other places. SimpleTextView uses it in setTextByTextId. OptionsBottomSheet uses it in addOption, and InspirationAdapter uses it for the "no image" placeholder. A number of fragments use it for their button labels. The helper already has one clear purpose: take a context and a key and return the app's text. Only its name hides that purpose.

I plan to rename the class to Texts and the method to get, and keep the same package and the same (context, key) signature. Call sites then change only in the identifier they use, and the keys, listeners, dispatch codes and view wiring stay exactly as they are. I considered adding a new, well-named wrapper and leaving r4 in place. I decided against it because that keeps two names for one thing. A full rename makes the compiler catch any caller I miss, so every import and every call must move together, including files beyond the ones I touch first.

There is no change in behaviour to check beyond this. The existing tests, or a quick check of screens like this one, should still show the same strings for the same keys. Texts.get should return the same value r4.m returned for a given key, and the build should contain no remaining reference to r4.